The agent-centre screen test only checks that the identity page shows the stored name and ID number. The company-details page check only looks at the address. Nothing covers what happens when an agent edits their identity and submits it. We need coverage that a malformed ID number is rejected with the format error, and that a valid 18-character number ending in X moves on to the signature step. Returning a signature should then save the number and mark the user as pending audit. The details page should show the new number afterwards.

Right now the test launches AgentInfoActivity, waits for the ID field to fill, and asserts the name 王经纪 and the seeded number. It then opens AgentGSInfoActivity and checks that tv_address reads 河北省唐山市路北区. That proves the screens read from the fake backend, but the submit path (validate, sign, upload, audit) is never exercised. A regression there would go unnoticed, and that is the part agents actually depend on.

I'll extend the existing test instead of writing a new one, because the session and seeded broker 2001 are already in place. I'll rename it to say what it now covers. First I type a 16-digit number, tick the agreement checkbox ck, and press tv_next, and I expect the toast "身份证格式填写不正确！". Then I type a valid number with a trailing X. The X is a real edge case, since a digits-only check would wrongly reject it. Pressing next should start the signature activity, which I capture with next(). I'll fake the signature by writing a tiny PNG-headed temp file. I feed it back through shadowOf(info).receiveResult with RESULT_OK and a PATH extra, which needs imports for Intent and Shadows.shadowOf. I'm assuming the activity reads the signature from that extra, so that key still needs a look.

After the result comes back I check three things. The toast "保存成功" appears. The broker record for userId 2001 holds the new idNum. The user record's auditStatus is "1". Then the details page should show the submitted number, so I'll wait on tv_id_num and assert it instead of tv_address. This ties the page to the data just written, not to seed data. The company half of the test stays as it is.